ImageResponse is moving to generated Parcelable support, and once that happens the hand-written Parcelable readers that rebuild an optional image, such as in CartCouponsResponse, stop compiling. They need to keep restoring the same data from the existing Parcel layout.

Right now the CartCouponsResponse creator reads a presence int. If it is non-zero, it builds the image by calling ImageResponse.CREATOR.createFromParcel directly, and otherwise it yields null. That direct reference only works while ImageResponse declares its own companion CREATOR. With ImageResponse probably becoming @Parcelize, the CREATOR is generated as a static field that Kotlin sources cannot name through a companion, so the reference breaks.

I could put a hand-written companion back on ImageResponse, but that defeats the conversion. I could switch to parcel.readParcelable, but that reads a class name first. That changes the byte layout and would no longer match whatever the write side puts in the Parcel. parcelableCreator<ImageResponse>() looks up the generated creator and still reads the same bytes in place, so I will use it. The presence flag check stays exactly as it is. The same swap has to happen in every other manual reader that touches ImageResponse, StockResponse or ResourceResponse. Each write side still needs a look to confirm it writes the flag and then calls image.writeToParcel. A test should round-trip a coupon with an image and one without, and confirm that every field after the image still reads correctly.